On the new phone, tapping Receive when the nearby Wi-Fi permission is missing asks for it. Choosing Allow then does nothing further, so the user has to tap Receive a second time to reach the QR code. Allow should carry straight on to the QR code. The tests should check this through the real permission prompt instead of granting the permission ahead of time.

Right now the receive step in NearbyClone checks NEARBY_WIFI_DEVICES (or ACCESS_FINE_LOCATION below API 33). If it is missing, it requests the permission, shows failure 185 and returns. Nothing picks up from there once the answer comes back. The camera check in scan() works the same way. In the tests, newPhone() grants NEARBY_WIFI_DEVICES up front, so this path never runs and the missing resume goes unnoticed. My plan is to keep the step that asked and run it again when Allow arrives, while its screen is still showing. A second tap stays needed only if the user refuses.

On the test side, newPhone() stops granting the permission. The busy-group retry test grants it itself, because it checks p2p retries and not the prompt. receiving() clicks Receive and then answers the prompt through PickerTest.answer. That helper now goes through the started permission request and returns what was asked. The test should assert that exactly NEARBY_WIFI_DEVICES was requested, and that after idle() the QR screen appears with no second click.